The Javadoc comments on the redirect hooks in the domain expansion tick mixin begin with numbered labels such as "Hook 1" and "Hook 2a". These numbers carry no meaning and will drift as hooks are added or reordered. The comments should simply describe what each hook does.

Four @Redirect hooks in DomainExpansionOnEffectActiveTickProcedureMixin have a Javadoc that opens with a label like "Hook 1:", "Hook 2a:", "Hook 3:" or "Hook 4:" before the actual description. Nothing in the code refers to these numbers. The scheme already looks uneven: there is a "2a", and the hook between the effect-duration redirect and the Sukuna check may not be numbered the same way. Any hook added or removed later would leave the labels wrong or force a renumbering that touches unrelated comments.

I'll strip the prefix from each of those four comments and keep the rest as it is, including the constructor signature note on the duration hook. This changes comments only. The annotations, targets and method bodies stay untouched, so runtime behaviour is the same and no test is needed. It is still worth checking the rest of the file for any other hook comments that use the numbering, so the style ends up consistent.